Two termination requests can race. The reset, wipe and shutdown entry points each check that the termination state is idle, and they only set the new state a few lines later. If two calls come in from different threads, both can pass the check and both go ahead. Only one of them should ever win. A reset that fails also disappears without any log entry. A single before-reset listener that throws stops every listener after it from running. Every listener should get its notification even when one fails, and failures should show up in the log.

All three entry points work the same way today: the reset entry point, `wipeApplicationData` and `shutdownApplicationRelaunching`. Each reads `_terminationState.value`, checks that it `is Idle`, logs, and only then calls `_terminationState.update` to move to `Terminating(...)` or `Exiting`. A comment in the reset path claims the state is set before the coroutine launches, so a second request is rejected. That holds for a request that arrives after the update. It does not hold for two callers running concurrently, because both can read Idle before either one writes. Then two resets run at once, or a reset and a shutdown interleave.

The fix is to make the check and the transition one atomic step. `_terminationState` supports `update`, so it is probably a `MutableStateFlow`, and that type offers `compareAndSet(expect, update)`. If I call it with `Idle` as the expected value and the target state as the update, exactly one caller succeeds and every other caller gets false and takes the existing "ignoring" branch. I could instead check inside the `update` lambda, but the lambda can't easily tell the caller whether it won. A lock would also work, but it adds a second synchronisation mechanism next to the state flow. `compareAndSet` compares by equality, not by type as the old `!is Idle` check did. That works as long as `Idle` is a singleton object, which the bare name suggests, but I should confirm it. To make this work, each target state has to exist before the call: `Terminating(config)` for reset, `Terminating` with a default `ResetConfig.Builder(ResetMode.Reset).build()` for wipe, and `Exiting` for shutdown. When the call loses, that object is built and thrown away, which is harmless. The explanatory comments move next to the new guard, and the later `update` calls go away.

One ordering detail changes in the reset path. The "Resetting: mode=..." info log now runs after the state is already Terminating, where before the state changed after it. Observers see nothing different. The warning text in the rejected branch still reads `_terminationState.value`, so it reports whichever state won.

Inside the reset coroutine, the handler that catches a throwable rethrows `CancellationException` and silently drops everything else. I'll keep the rethrow and add a `LOG.warning("Reset failed: $throwable")` for everything else. Cancellation should not be logged as a failure. The `finally` block that disposes the handle stays as it is.

In the before-reset trigger, the listeners are copied and the original list is cleared, and then the whole `forEach` runs inside one `runCatching`. The current comment admits that a throwing listener skips all the listeners after it, and since the list is already cleared, those skipped listeners never fire. I'll wrap each `onBeforeReset(mode)` call in its own `runCatching` and log any failure, so one bad listener cannot silence the rest. I'll keep the outer `runCatching` so that a failure in the copy-and-clear step still does not abort the reset. The comment needs updating to match.

Tests should cover the following. Starting two reset requests, or a reset and a shutdown, from separate threads leaves exactly one transition in effect, and the loser stays out of the reset path. A wipe still reports `Terminating` with a Reset-mode config. When several before-reset listeners are registered and the first one throws, the later ones are still called, each exactly once, and the reset continues.